The video reverse-play screen is hard to read and maintain. Its time formatting, duration display, permission request, toasts and reverse-progress callback all go through helpers with unclear one- or two-letter names, unlike sibling video screens. There is also a user-facing bug: when reversing a video fails, the failure tip is looked up but never shown, so the user only sees the progress dialog close with no explanation. I want this screen on the same readable APIs as the other video screens, with unchanged behaviour for playback, saving and permissions, and a visible message when reversing fails.

The screen keeps a VideoView, a seek bar and two time labels in sync with a Handler that ticks every 500 ms. It formats the current position with `t.b(..., "mm:ss")` and fills the total-duration label with `c.b.a.a.a.t(sVideoPath, "mm:ss", view)`. Saving is gated by a `k_2` permission object whose `d` field takes a `k_2.f_2` callback before `e()` fires the request. Toasts go through `ToastUtils.e`. Reversing uses a `c_2` callback with methods `a(int)` and `b(String)`, passed with `(c.m.g.k.e.b) c.m.g.a.a` into a `c.m.g.k.e.a` handed to `EpEditor.reverse`. It is unclear what any of these names mean unless you already know them.

The bug is in the failure method. Inside `runOnUiThread` it calls `getString(R.string.ve_video_reverse_fail_tip)` and throws the result away, then dismisses the dialog. The tip never reaches the screen. The fix is to toast it with `ToastUtils.showShort` on that same UI-thread runnable, before `dismissDialog()`.

For the cleanup I am following what the neighbouring screens already do rather than inventing a new wrapper. VideoPreviewActivity and VideoRotateActivity are moving to `TimeUtils.millis2String`, `ViewTextHelper.setDurationText`, `PermissionUtils.permission(...).callback(new PermissionUtils.SingleCallback(){...}).request()` and `ToastUtils.showShort`. VideoRotateActivity also already uses `VideoProcessCallback`, `VideoEditKit` and `VideoProcessorImpl`. Using the same calls here keeps every screen aligned, so a later change to permission handling or time formatting lands the same way everywhere. The chained permission builder also removes the two-step pattern of assigning a callback field and then calling a separate trigger, which was easy to get wrong if the trigger were ever called first.

The reverse callback becomes a `VideoProcessCallback` with `onProgress(int)` and `onFailure(String)`. The processor passed in is `VideoEditKit.processor`, cast to `VideoProcessorImpl`. The wrapper class `c.m.g.k.e.a` stays for now because I have not confirmed a readable equivalent. Whether its constructor accepts the new callback and processor types still needs a look before this compiles. `onProgress` still calls `showDialog` directly rather than posting to the UI thread. I am leaving that as it is, but whether the progress callback always arrives on the main thread is worth checking.

Everything else has to stay put. That covers the 500 ms tick, the seek-to-1 reset on completion, the play-icon swap, and the `WorkPathUtil.generateVideoFilePath` target for the reversed file. The save path also keeps both of its branches: the one ending in `FileP2pUtil.copyPrivateVideoToPublic` and the existing branch before it. The permission callback keeps its four arguments and still calls `save()` only when `isAllGranted` is true, otherwise it toasts `not_permission`. VideoClipsActivity gets the same import and call swaps, so the two activities stay consistent.

A test should pin down four things. First, a forced reverse failure produces a visible `ve_video_reverse_fail_tip` toast and closes the dialog. Second, progress updates render the percent string through `ve_handle_percent_format`. Third, both time labels read in "mm:ss" form during playback, after a seek and on completion. Fourth, denying storage permission shows `not_permission` and does not copy, while granting it copies and shows `save_success`. Rebuilding the module will also show whether any other file still depends on the old helper names.